Custom line-drawing actors leak native GPU resources. Today each LineActor creates its own ShapeRenderer and never frees it, so every actor removed from the stage leaves its renderer behind. Removing an actor should release its renderer. An actor that is added back later should still draw correctly. The same problem affects the other shape-drawing actors and should be fixed there the same way.

Right now LineActor allocates a ShapeRenderer in its constructor and holds it for the life of the object. Nothing ever calls dispose on it. ShapeRenderer owns native mesh and shader resources, so every discarded line leaks them. Actor has no dispose hook, and callers probably don't track these actors, so I need a lifecycle point the actor sees on its own. That point is setStage: scene2d calls it with null when the actor is removed, either directly or through a removed parent group. I'll override setStage. After calling super, if the stage is null and a renderer exists, I dispose it and null the field.

Because an actor can be re-added after removal, the renderer can't be made once in the constructor. Instead draw creates it lazily after batch.end(), if it is null. This also means an actor that is never drawn never allocates a renderer. A test should check three things: removing from the stage disposes the renderer and clears the field, re-adding and drawing makes a fresh renderer, and setting a non-null stage leaves an existing renderer alone. PolylineActor, RoundedBoxActor and OutlineRectActor get the same treatment, and PolylineActor also returns early from draw when it has no points.